The roulette screen reads misleadingly. When it closes, it calls a GameScreen helper whose name suggests music, yet the calls pass slot and value pairs that set up the soft-key commands for the next mode. Its table-drawing call and two fields are also named for what they are not. One field is the input flag in the history screen's early exit. The other is the amount credited back when a new betting round starts. The card-table base class and the other screens are being brought to the same names. The screen should read correctly and behave as it does now.

Today `onClose` clears the slots and then calls `GameScreen.updateMusicSlot` with pairs such as (9, 0), (27, 0), (10, 0), (1, 0), (14, 0), (2, 0) and (7, 0), chosen by the current mode. These calls set soft-key commands, not music, so I'm moving every call to `GameScreen.setSoftKey`. `CardTable.onClose` and the state-reset switch in `GameScreen2` use the same helper and switch at the same time, or the build breaks. The slot numbers and the mode branches stay exactly as they are. The table-mode paint calls `drawBoard(graphics, 100, false, ticksInMode / 500)`, and it becomes `drawTable` with the same arguments. The draw-one-more-opponent-bet-every-500-ticks behaviour has to survive unchanged.

Two references need more care than a rename. The history exit returns 1 once `tick >= 5000`, or once `tick >= 1000` with fire held and an input flag set. I'm making that flag `touchActive`, but I still need to confirm it is set in the same situations as `inputReady`. Otherwise fire could stop ending the history early.

When a betting round starts, the code calls `autoBet()`, then `setBetAmount(lastTotal, false)`, then `adjustCredits(otherBet, false)`. The name `otherBet` suggests the opponent's stake, but the value credited here should be the amount set aside from the previous round. I'm pointing it at `savedBet` and will check where that field is written, so the same amount is credited as before.

The paired files show the wider rename in the shared classes, such as `setBetAmount`, `setPopupVisible` and `setSeatCommands`, so I'll grep for any remaining old names. A test should pin down four things. The soft-key pairs set on closing each mode must stay the same. History must end at 5000 ticks, or from 1000 ticks with fire pressed. Credits after starting a new bet round must match the saved amount. Opponent bets in table mode must still appear one per 500 ticks.